When a user taps the share action on the quiz result screen without having granted storage permission, the app asks for that permission and shares nothing. Even after granting it, the user has to tap again. The score is shared only as plain text, so storage access is not needed at all. Tapping share should open the share sheet right away, every time, with no permission prompt.

In QuizActionClickListener the default branch of the click switch first calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Only if that returns PERMISSION_GRANTED does it build the message and call AppUtils.shareText. Otherwise it calls ActivityCompat.requestPermissions with request code 9 and returns without sharing. The message is built from string resources, the score, totalQuestions and quizTitle, and none of that touches storage. So the gate has no purpose, and it makes a first tap do nothing. I could handle the permission result and share after the grant, but that keeps an unneeded prompt. I'll drop the check and share unconditionally, keeping the message text exactly as it is. I'll also remove the now-unused imports of PackageManager, ActivityCompat and ContextCompat.

Other places still need a look. The activity probably has an onRequestPermissionsResult branch for request code 9, and the manifest may declare WRITE_EXTERNAL_STORAGE only for this case. Both should go if nothing else uses them. A test should confirm that a tap on the default action calls shareText with the expected message when no storage permission is granted, and that no permission request is made.